Content page links are built on the general API host, which differs from the host that serves content pages, so they can open the wrong server. Every page URL should point at the content host, whatever the API host is set to, with the query parameters unchanged.

Right now `buildPageUrl` prefixes the path with `WalleUtils.getInstance().apiHost`. It relies on that value ending in a slash, because it appends `app/page-content` directly. That ties content links to whatever the API host is. The header comment even says these URLs belong on the content host, and the API host is not that host. So whenever the API host is set to something else, the page id, `ChannelConfig.uid` and token get sent to the wrong server. I'll write the content host into the template as an absolute HTTPS base with its own slash before the path. That removes both the dependency and the trailing-slash assumption. I'll also reword the header comment.

The query string stays exactly the same: `id`, `ccOutUserId`, `login=true`, `ccAppToken`. Once this file no longer uses `WalleUtils`, its import can probably go. I still need to check whether other code builds content links from `apiHost` the same way. A test should set the API host to some unrelated value and confirm the built URL still starts with the content host. It should also pin the exact path and the order of the parameters for a given page id, uid and token.